In the book download screen, a download's status update (downloading progress, success or failure) is lost when the row's view has not been bound yet. When that row is later shown, it displays stale status. The latest status should always be remembered so the row shows it once it appears.

Right now setState in BooksDown reads the TextView stored under "obj" for the item, builds the status text for the level, and for level 3 deletes targetFile. It then calls setText on that view and only afterwards puts the text into "state_msg". If the row was never bound, "obj" is null. setText then throws a NullPointerException, and the catch-all swallows it before state_msg is written. The status is simply dropped, and a row built later, which probably reads state_msg, shows an old value.

The smallest fix is to change the order: store state_msg first, then touch the view. The null view still throws and is still swallowed, but only after the data is saved. I prefer this to adding a null check because it keeps the existing catch behaviour and also covers any other failure in setText. I'll update the comment to say that the status is saved first. A test should drive setState on an unbound row, then bind it and check that it shows the new text.